The filter-parameter classes pass bare integers such as 4, 7, 9 and 0 to the criterion's setType. Nobody reading them can tell which filter kind each field uses. Replace these magic numbers with named type values so the mappings are readable and less error-prone, and keep the behaviour unchanged.

In this class the switch on fieldID maps ID, UserName and LastName to their columns ("user_id", "username", "lastname"), each with type 4. The default branch resets the criterion to an empty name, type 0 and no upper-casing, then throws InvalidFilterParameter. The 4 and 0 carry no meaning on their own, and the comment has to spell out "type 0". Sibling classes use 7, 9 and 6 the same way.

I'll use the named values the Parameters base class probably provides: Type.STRING for 4 and NULL for 0. Other files use Type.DATE_BETWEEN, Type.INTSET and Type.BOOLEAN. Subclasses can refer to them without qualification, while DocTypeParameters does not extend Parameters and must write Parameters.Type.STRING. I still need to confirm that these constants keep the old numeric values and that setType accepts them. Otherwise stored or compared codes would shift. A test should pin each field to its exact prior type code, and check that an unknown ID still clears the criterion and throws.